The tab bar ignores the layout the user saves. Whatever order they arrange and whatever tabs they hide, the app always shows the built-in default hidden set in the default order, so customising tabs has no visible effect. The saved order and hidden set should drive which tabs appear and in what order. A first-time user with nothing saved should still see the default hidden set. A user who deliberately unhides every tab should get all tabs back, not the defaults.

In AppState, loadSettings reads TAB_ORDER_KEY and HIDDEN_TABS_KEY into _tabOrder and _hiddenTabs, and both are exposed as StateFlows. The app composable never collects them, though. It builds currentTabs from visibleTabs with promo false and the constant DEFAULT_HIDDEN_TABS, so the stored preferences never reach the bar. Wiring the UI to the flows is part of the fix. Done alone, it breaks fresh installs: _hiddenTabs starts as emptySet and the loader turns a missing value into an empty set, so first launch would show every tab instead of the default hidden set.

I want AppState to own the default. _hiddenTabs will start at DEFAULT_HIDDEN_TABS. The loader will use it only when getValue(HIDDEN_TABS_KEY) returns null. A stored empty string still parses to an empty set, because it means the user unhid everything. The other option is to keep an empty default and substitute the constant in the UI. That would mix up "nothing saved" with "user hid nothing", so I prefer a nullable read at load time. The UI then collects tabOrder and hiddenTabs and passes both as order and hidden to visibleTabs. If the selected tab drops out of the visible list, it still falls back to Nearby.

Tests should cover three cases. A missing key yields DEFAULT_HIDDEN_TABS. A stored empty string yields an empty set. A stored comma list with blank parts yields only the non-blank names. Changing the saved order or hidden set should then update the visible tabs. The code that writes HIDDEN_TABS_KEY probably needs a check that it writes an empty string rather than deleting the key, so that unhiding everything persists.